When generated test code is merged into a test class that already exists, class-level annotations on the generated class are dropped. This matters most for things like @ExtendWith(MockitoExtension.class): the merged-in @Mock fields rely on it, so the resulting test class doesn't initialise its mocks and fails. The merge should bring over any class annotations the existing test class lacks. Annotations already present must be left alone and not duplicated, and the existing class's other content must stay unaffected.

The merge logic in PostProcessUtil copies members such as inner classes from the generated PsiClass into targetClass, and it merges imports separately. Nothing looks at the class's modifier list. Any annotation on the generated class declaration therefore disappears whenever a target test class already exists. Generated tests that declare @Mock fields probably depend on a Mockito extension annotation at class level, so those fields end up uninitialised.

I'll add a step that collects the annotation names already on targetClass's modifier list and then goes through the generated class's annotations. Each one whose name isn't yet present is copied in before the modifier list's first child, which puts it ahead of the existing modifiers. I compare by simple name: strip any parenthesised arguments, drop any package qualifier and the '@'. A fully qualified @org.junit...ExtendWith and a plain @ExtendWith then count as the same annotation. The catch is that two different annotations sharing a simple name would be treated as duplicates, and I accept that. Comparing full text would be worse, because @ExtendWith(MockitoExtension.class) and @ExtendWith(SpringExtension.class) would both be kept, which is probably not wanted. The name goes into the existing set as each annotation is added, so repeated annotations on the generated side are also inserted only once. If either modifier list is null, or the target's modifier list has no first child, I skip the insert.

Inserting before the class declaration moves where the class starts in the file. I'll run this step last, after the member merging, so earlier offsets aren't disturbed. The annotations' imports should already come through mergeImports, though that's worth checking. Tests should cover three cases: a target without @ExtendWith gains it, a target that already has it, qualified or not, doesn't get a second one, and existing annotations keep their place.